The BaseClient in the MetaManager SDK asks the system for services with bare string names like "connectivity", and it passes bare integer flags such as 1 to bindService. Readers have to remember what each literal means, and a typo in a string name would only show up at runtime. I want these calls to use the named Android framework constants instead, with no change in behaviour. The same cleanup is being done across the codebase for shared preferences modes and other system service lookups.

In BaseClient, three places fetch the ConnectivityManager with getSystemService("connectivity"). One is in the service connection's connected path, where the network callback is set up. One is in the disconnected path, which unregisters networkStateCallback and then clears it. The third is checkPreConditions, which reads the active network's capabilities. The bind step calls context.bindService(intent, serviceConnection, 1), and a comment next to it explains that 1 means BIND_AUTO_CREATE. Nothing is broken, but the literals hide their meaning and the compiler cannot check them.

The fix is to swap in Context.CONNECTIVITY_SERVICE and Context.BIND_AUTO_CREATE. These constants hold exactly the values that are there now, so the compiled behaviour stays the same. Context is already used in this file, for example in the type of context2, so it is probably imported already. I still need to confirm that before building. Some of the sibling Kotlin and Java files needed new imports for Context or Configuration, so I can't assume it here either.

I'm keeping the scope to plain constant swaps. The hasCapability(16) call in checkPreConditions could also become NetworkCapabilities.NET_CAPABILITY_VALIDATED, but the shown lines leave it and its comment as they are, so this edit doesn't touch it. The Log.d message text stays as "isBind:" followed by the result. No test should see any difference. A useful check is that connect still binds with auto-create, that a disconnect followed by a reconnect still registers a fresh network callback, and that checkPreConditions still reports network state correctly. A build check is mostly enough, since the values are the same.